When a Raltara post reconnects with the same identifier before its previous connection has closed, the old connection's closing drops the new one from the registry. The live connection then becomes unreachable by its id. The most recent connection should stay registered so it can still be found and closed.

Today Surgicas.removeRaltara logs the disconnect and then removes the map entry keyed by raltara.GetId(), whatever connection that entry points to. If R3 connects a second time, the new RaltaraConnection probably replaces the first under the same key. When the stale first socket later closes, its cleanup runs removeRaltara and deletes the entry, which by then belongs to the new, live connection. A later CLOSE_CONNECTION_RALTARA=R3 then finds nothing. The fix is to remove by key and value, using the two-argument Map.remove, so a connection only unregisters itself when it is still the one registered. That is simpler than adding an identity check by hand, and it is atomic if the map is concurrent.

The test in ServerDMPTest needs to pin down this exact sequence. It opens a second "RALTARA R3" post and waits for STATUS_SURGICAS to show R3. It then closes the first post and pauses so its disconnect handling can run. Finally it expects the close request to answer "[SUCCESS] Connexion Raltara supprimée". The teardown has to close the new post instead of the old one.